Our servlet utilities lack three things that other parts of the platform now need. First, there is no standard name under which a deployment lists the context paths of the web applications that pages include from. That name should be "atg.servlet.contextPaths", usable both as a servlet context attribute and as a colon-separated init parameter. Second, code without a request at hand has no easy way to get the current user's locale. Third, there is no shared helper for escaping text into HTML text or attribute values. Without one, pieces such as the HTML meta-tag writer would each have to do their own escaping.

ServletUtil already has a public constant called CONTEXT_PATHS, but it is a String array holding the servlet API's include attributes, starting with "javax.servlet.include.request_uri" and "javax.servlet.include.context_path". included() reads the include attribute at a given index, or falls back to the given value. getCurrentPathTranslated() checks whether the first of these attributes is present to decide whether the request is an include. The name fits what we now want for the configuration key of the included applications' context paths. The array itself is really a list of include attributes.

I am renaming the array to INCLUDE_ATTRIBUTES and reusing CONTEXT_PATHS as a String constant, "atg.servlet.contextPaths". I could have picked a fresh name for the key and left the array alone. I prefer this way because the type change from array to String turns any stale use of the array into a compile error rather than a silent misuse. included() and getCurrentPathTranslated() move to the new name and keep their behaviour. I still need to search the rest of the project for ServletUtil.CONTEXT_PATHS indexed as an array and update those callers. Whatever reads the context paths should probably split the init parameter on colons.

For the locale, I am adding a no-argument getUserLocale() that simply delegates to getUserLocale(getCurrentRequest()). getCurrentRequest() can return null when it finds no request by unwrapping. I need to check that the one-argument getUserLocale copes with a null request, or the new overload will fail outside a request.

escapeHtmlString(String, boolean) returns null for null. It replaces &, <, > and " with their entities. With the flag set, every char above 127 becomes a decimal character reference; otherwise characters pass through unchanged. It does not touch the single quote, so it is meant for double-quoted attributes, and the doc comment should say so. The meta-tag writer, which builds content="..." attributes, probably becomes the first caller.

Tests should cover:
- each of the four special characters
- a non-ASCII character with the flag on and off
- null input
- that included() still picks up an include attribute when one is set and falls back to the given value when not
- that getCurrentPathTranslated() still returns getPathTranslated() on a request that is not an include